When a user places the 1x1 shortcut widget and rotates the device while its configuration screen is open, the widget does not stay on the home screen after they pick a profile and tap OK. The screen is supposed to keep unsaved choices across recreation, but it loses track of which widget it is configuring. The result handed back to the launcher then does not name the placed widget, so the launcher discards it. Configuring a widget should succeed the same way whether or not the screen was rotated first, and the launcher should keep it.

In WidgetConfigActivity, onCreate has a branch for a non-null savedInstanceState. It pulls the WidgetConfig back out of the "S01" entry instead of reloading it, so the spinner choices survive recreation. That branch restores config, but it never sets widgetId. So after a rotation the activity's own widgetId is probably left at whatever default it starts with. The OK path then puts that value into the result intent as EXTRA_APPWIDGET_ID. The launcher goes by that id, so the widget it placed is not kept. Before rotation everything works because widgetId is set on the first, non-restored path.

The smallest fix is to set widgetId = config.widgetId right where config is restored. The saved WidgetConfig already carries the id, so the restored state stays one consistent object. I could read the id from the launch intent again, since intent extras also survive recreation. But the restore branch exists to rebuild state from the saved config, so taking the id from the same place keeps the two from drifting apart. The saved config was built for this widget, so its id should match the one the launcher sent.

For the test, I'll turn the setup's inline configuration into a helper, configure(id, rotate). It builds the activity from an ACTION_APPWIDGET_CONFIGURE intent and calls recreate() on the controller when asked, then picks Home and clicks button_ok. It checks RESULT_OK and also that the result intent's EXTRA_APPWIDGET_ID equals the id passed in. The unrotated setup path gets the new id check for free. A new test creates a second widget and configures it with rotate set to true, which pins down that the id survives recreation.